In FinalDataBase's static initializer, the locals holding the resource IDs for the main, SDK and H5 host strings are named keyResID, keyResID2 and keyResID3. The names don't say which lookup each belongs to, so mixing them up is easy and the code is hard to review. They should be named after what they hold. Behaviour must stay exactly the same.

The static block looks up three string resources by name with getIdentifier: server_interface, sdk_api_interface and h5_server_interface. It then passes each ID to getString to fill server_interface_api, sdk_interface_api and h5_interface_api. The numbered locals carry no meaning. A swapped index would silently load the wrong host, and nothing in the name would make that stand out. I'll rename them serverResId, sdkResId and h5ResId so each name matches its resource and field. I'm keeping the three parallel lookups rather than folding them into a helper, since this is part of a readability pass across several classes and I want the initializer's behaviour visibly unchanged.

Edge cases stay as they are. If a resource is missing, getIdentifier returns 0 and getString throws, so class initialization fails. The block also still depends on SApplication already holding a context when the class is first used. The existing comments about this remain accurate. The locals are scoped to the static block, so nothing else references them. A useful test would confirm that, with all three strings defined, each field holds its own resource's value. It would also confirm that a missing resource still fails initialization.